Duration values are tied to hours, minutes and seconds, but mission durations need to be picked as days, hours and minutes in the same picker dialog. The shared duration value should become a neutral three-part value, so the one picker and dialog can serve both the hour/minute/second and day/hour/minute cases without a second, near-identical type.

In this file, `asDuration` and `toHoursMinutesSeconds` build `DurationData` with named arguments `hours`, `minutes` and `seconds`. The new Compose `DurationPicker` and `DurationPickerDialog` read and copy `first`, `second` and `third`. The mission dialog fills those fields with days, hours and minutes, using ranges `0..30`, `0..23` and `0..59`. A separate days/hours/minutes type would mean duplicating the wheel and dialog code or converting back and forth. Renaming the fields to positional names lets one type carry either meaning. The caller's ranges and labels then say what each field stands for.

This is a pure rename here. Both functions keep their arithmetic and branch conditions exactly as they are. Hours go into `first`, minutes into `second` and seconds into `third`. Everything else that reads `.hours`, `.minutes` or `.seconds` on `DurationData`, or builds one with those names, probably still needs updating, and I should search the project for those uses. A test should check that `toHoursMinutesSeconds` on a known millisecond value puts hours in `first`, the minutes remainder in `second` and the seconds remainder in `third`. It should also check that `asDuration` gives the same numbers as before for the zero-minute, minutes-only and hours cases.